The answer callbacks take a boolean parameter named `answer` or `order`. The name suggests it holds the user's answer, but it actually means whether the answer was correct. That makes callers and implementers easy to misread. The parameter should be named so its meaning is obvious wherever the callbacks are declared or implemented.

Right now `ActivityOnTu.onAnswer(boolean answer, QuestionItem question)` logs the flag and branches on it. A true value plays `correctSound` and posts `nextRunnable` after 1000 ms. A false value waits for a tap on btnHocTiep. So the flag is plainly a correctness result, not the answer itself. The same vagueness exists in `OnTuViewBaseQuestion.OnAnswerListener` and in `ReorderListener.onOrderChecked(boolean order)`. I'll rename the parameter to `correct` in both interface declarations and in this implementation, including the log line and the `if` condition, so they read consistently.

This is a pure rename. Behaviour, signatures and types stay the same, so call sites compile unchanged. Other implementers of these interfaces probably exist elsewhere. Their parameter names don't have to match, but I should check them and rename them too for consistency. No new test is needed. Existing behaviour on the correct and wrong paths should simply keep passing.